Airports in search results carry only a plain city name. The server can also send the city name in grammatical cases (for example the prepositional form), and these are currently dropped. We want them kept on the airport model so the UI can show correctly inflected phrases like "in Moscow" in Russian.

AirportData is a Gson-mapped, Serializable model keyed by IATA code in SearchData.airports. Today it exposes name, time zone and a few other fields through @Expose/@SerializedName plus getters. Any "cases" object in the airport JSON is ignored, so callers cannot build inflected city phrases. I'll add a field mapped to "cases" as a string-to-string map keyed by case code such as "pr". I'm declaring it as HashMap rather than Map because the class is Serializable and the field should be a serializable concrete type. The getter returns the Map interface.

The main edge case is a missing key. Gson then leaves the field null, and I won't default it to an empty map, so the getter's contract says null means none was sent. Callers must null-check and fall back to the plain name. A test should deserialize airport JSON with and without "cases". It should check that a lookup like "pr" works, that absence gives null, and that the object still round-trips through Java serialization.